The preference key constants now live in a shared constants package instead of under the settings model package, so LabelProvider no longer compiles against the old import. Point it at the new location. While touching the file, give the two text-style locals in the settings label composables a readable, recognizable type, so later readers can tell they hold a Compose text style.

LabelProvider imports PreferenceKeys from app.settings.model next to AutoMode and LevelMode. The keys have moved to app.constants, so that import breaks. The fix is to switch the import path and leave the key usages themselves alone. The settings model package stays as it is for AutoMode and LevelMode, so those imports remain. Other files that import PreferenceKeys probably need the same one-line update, and I still need to search the project for them.

In the two composable lambdas that render string resources 2131492913 and 2131492915, the style is read from field j of the J3_2 obtained through composer.k(K3_2.a). It is stored in a local typed as B0.E_2, which tells a reader nothing. That value goes straight into F3_2.b as the text style argument, so I am declaring it as androidx.compose.ui.text.TextStyle. I use the fully qualified name rather than adding an import to keep the edit narrow. This works only if field j really has that type, and I need to confirm it in J3_2. Otherwise the assignment won't compile. The call to F3_2.b, its padding of 18, and its flags stay exactly as they are, so rendering should not change. The main check is a successful compile, plus a quick look that both labels still display with the same style.